The OAuth layer that the hybris remotes share no longer lines up with the rest of the module. API interfaces return Retrofit responses, but the OAuth helpers still expect the project's own response type. Refresh tokens can legitimately be absent, yet the helpers require one. Several remotes chain a second authenticated call after a first, but the helper they rely on for that cannot be resolved. The module should build again. Chained calls should pass along any token renewed on the way, and a failed first call should stop the chain.

Right now `handleOAuthCall`, its private overload and `doRefreshToken` all take a lambda that returns `amaro.amaroandroid.hybris.response.Response<T>`. The API interfaces, such as the address one, are moving to `retrofit2.Response`, with `okhttp3.ResponseBody` for empty bodies. So the lambda type has to become `retrofit2.Response<T>` everywhere in this class. The `OAuthResponse` constructor that wraps a raw response is changing to take the Retrofit type as well. The refresh token is also typed as a non-null `String`. `handleAccessRefreshTokenPair` already takes a nullable access token and fetches a client_credentials token when it is missing. A caller that has never logged in may have no refresh token either, so I'm making the refresh token `String?` through the whole chain. The pair then becomes `Pair<String, String?>`. I still need to check that `getNewTokenResponse` accepts a nullable refresh token.

The second gap is the helper for chaining calls. The address, product and self-service-return remotes import `alsoHandleAnotherOAuthCall` from the oauth package, but nothing provides it. I could add it as a top-level extension there. I'd rather put it inside `OAuthRemote` as a member extension on `OAuthResponse<T>`, next to `handleOAuthCall`. Every remote subclasses `OAuthRemote`, so they get it in scope without an import, and those imports can go.

Its behaviour has to match what the callers already assume. If the first response isn't successful, the second call is never made, and the failure is returned through `mapOAuth(null)`. That only works if the internal `OAuthResponse(response, value)` constructor takes `T?`, so that constructor changes too. On success, the helper passes the first response's `newToken` pair to the lambda if the first call refreshed it. Otherwise it passes the tokens the caller gave. After the second call, if it renewed nothing but the first call did, the first call's token is copied onto the result so the caller can still store it. If the second call renewed a token, that newer one wins. This needs `newToken` to be assignable, which I should confirm. The new `Token` class has non-null access and refresh strings, so the destructured pair fits the lambda's `String` parameters.

Other call sites have to follow. `CheckoutRemoteImpl` passes `clientId`/`clientSecret` as named arguments, but the public parameters are called `accessToken`/`refreshToken`, so those names must change. With nullable values coming out of `mapOAuth`, the self-service-return pairing now has to assert non-null on `value` and the refund value. `ProductRemoteImpl` calls `isSuccessful()` where it is a property, so the parentheses go. Other remotes probably need the same kind of fixes and still need a look.

Tests should cover the following:
- A failed first response returns that status with a null value, and the lambda is never invoked.
- A token renewed by the first call is what the second lambda receives, and it appears on the final result.
- A token renewed by the second call wins over the first one.
- A 401 with refresh allowed triggers exactly one refresh-and-retry.
- A null access token, with or without a refresh token, still goes through the client_credentials path.